When a screen is closed while its progress or upload dialog is still showing, for example by pressing back or calling finish mid-request, the dialog is never dismissed and its window leaks. Every screen's dialogs should be closed on destruction, whether or not the screen is finishing.

Right now onDestroy delegates to dismissDialog(), and that helper only acts when !isFinishing(). This covers a configuration change, but on a real finish isFinishing() is true, so nothing is dismissed. A dialog that is still showing then outlives its window. The comments on the helper and on onDestroy describe it as covering only the non-finishing case, and that is all it covers. The same pattern appears in many other activities, including ones with a second upload dialog (dismissDialogUpload), so they all need the same treatment.

I won't drop the isFinishing guard from the helper itself. The network callbacks also call it, and I'd rather not change how they behave. Instead onDestroy gets its own check: is the dialog non-null and isShowing(), and if so dismiss it before super.onDestroy(). That handles a dialog that was never created and repeated dismissals. I'll also update the comments to match. A test should open the dialog, finish the activity, and assert that the dialog is no longer showing after destroy, for both the finishing and the rotation paths.